RoleManagementTask still carries leftover marker comments of the form "// ---- from RoleManagementTask.N.java", numbered 2 through 10, between its method groups. They refer to files that do not exist in the project and suggest the class is stitched together from pieces, which confuses readers. Remove these markers so the class reads as one coherent unit, with no change in behaviour.

The class holds nine "// ---- from RoleManagementTask.N.java" comments, for N from 2 to 10. Each one sits at a method boundary, after a closing brace and before the next Javadoc or method such as isValidScopeType. They have no effect on compilation or runtime. They only point at files that aren't part of the project, so anyone navigating the class may go looking for them or assume the code is split up somewhere. The fix is simply to delete each marker line.

I'm choosing not to replace them with section headings. Nothing shows that the old split lines up with meaningful groups of methods, and a heading that tracks those arbitrary boundaries would be no better. I'm also not collapsing the surrounding blank lines or reformatting the mixed tab and space indentation. That would inflate the change and make it harder to see that only the comments went away. Since only comments are touched, no test has to pin down new behaviour. It's enough that the class still compiles and the existing tests still pass. I'll also grep for any remaining "from RoleManagementTask." strings.